GameDownloadTipsUI still reaches the per-account event center through the old `AccountManager.getStorage()` accessor. The other screens are moving to the renamed account-storage API, so this screen falls out of step with the refactor and probably stops compiling once the old accessor goes away. It should keep registering and unregistering its download listener exactly as before.

Today the activity adds `downloadListener` to `AccountManager.getStorage().getEventCenter()` in `onCreate`, right after `super.onCreate`. It removes the same listener in `onDestroy` before dismissing `tipsDialog`. The accessor is being renamed across the codebase. GameDetailInfoUI, MallIndexUI and BrandServiceIndexUI all switch to `AccountManager.getAccountStorage()`, and the event center is still reached from that object. So the fix here is to call the new accessor at both sites and keep everything else as it is.

I considered adding a login or uin guard like the one GameDetailInfoUI has around its removal. This screen does not have one, and adding it would change behaviour, so I leave it out. The add and remove must stay paired on the same storage object, or a destroyed activity could keep receiving download events. A test should open and destroy the activity and check that the listener is registered and then gone from the event center.